The data access objects for addresses and bike systems are still wired into dependency injection under their interim "2" names, AddressDao2 and BikeSystemDao2. Every other DAO in the component uses its plain name. The app should depend on AddressDao and BikeSystemDao throughout: in the generated component, in the repository factories, and wherever the address and bike system providers are declared. The mismatch makes the graph harder to read. It also leaves two parallel names for the same concept, which invites confusion and stale references as the data layer grows. Behaviour should stay exactly as it is.

The component's initialization builds each DAO provider by wrapping an AppModule factory in DoubleCheck.provider and feeding it provideDbProvider. Two of those providers are typed against AddressDao2 and BikeSystemDao2, while CountryDao, PlanDao, TripDao and the rest already use their plain names. The factories stay as they are: AppModule_ProvideBikeBikeSystemDaoFactory and AppModule_ProvideAddressDaoFactory. Only the declared generic types and the imports name the "2" types. So the fix in this file is a type rename, and the wiring itself does not move.

I could keep the "2" interfaces and add an alias or adapter so the component compiles against both names. That keeps the duplication I am trying to remove. It also risks Dagger seeing two distinct binding keys for the same thing. A straight rename to AddressDao and BikeSystemDao keeps each binding key singular and matches the convention the other DAOs follow.

This file cannot change alone. BikeSystemRepositoryFactory has to move to Provider<BikeSystemDao> in its field, constructor, newInstance and create. LocationRepositoryFactory needs the same treatment for its address provider, and both already take these providers by constructor. An AddressDaoImpl implementing AddressDao covers insert, deleteAll, getAddresses and delete. I still need to confirm that the AppModule provider methods now return the new types, since their factories' create methods must produce Provider<AddressDao> and Provider<BikeSystemDao> for these assignments to type-check. I also need to check that BikeSystemRepository and LocationRepository constructors take the renamed types, that the database class exposes accessors returning them, and that nothing else still imports the "2" names. Probably a bike system DAO implementation needs the same treatment as the address one. I also have to make sure no stale AddressDao2 or BikeSystemDao2 source is left around to cause duplicate or ambiguous definitions.

Because each provider stays wrapped in DoubleCheck, the scoping is unchanged. Each DAO is still created once per component and shared by every repository that asks for it. Tests should confirm that the component builds and that the location and bike system repositories receive non-null DAOs of the renamed types. Repeated gets should return the same instance. A quick round trip through the address DAO would also catch mismatched implementations: insert, then getAddresses, then deleteAll.